The Compose layout code resolves row and column alignments through a local helper, AlignmentCompanion from the modifier package, with fields such as top, centerVertically and start. Other screens do the same through their own copies: ui.Alignments, ui.AlignmentCompanion and uikit.AlignmentCompanion, each with its own naming. Every screen should take its alignments from the framework's own Alignment companion, so that one source defines top, start and center-vertical alignment. Layout behaviour must not change: same arrangements, same alignments, same flag values passed to the measure policies.

In the order action content, each row and column builds its measure policy from an alignment read off AlignmentCompanion in the modifier package. Two rows use spacedBy(8) with AlignmentCompanion.top and flag 6. One row uses Arrangements.start with AlignmentCompanion.centerVertically and flag 48. A comment beside that row explains that 48 goes with centerVertically while the other rows pass 6 with top. A nested column uses Arrangements.top with AlignmentCompanion.start and flag 0. The layout logic is fine. The issue is where the alignment values come from.

The sibling screens show the same pattern, and each uses a different shim. ModalSheetContent uses ui.Alignments with upper-case constants such as START, TOP, CENTER_VERTICALLY and TOP_START. RemainingStockContent uses ui.AlignmentCompanion, and ComposeContent uses uikit.AlignmentCompanion with names like Center and Start. Since these are separate types, keeping them consistent is up to whoever writes each one. I could pick one of the shims and point every file at it, but that would still leave a project-local indirection. Alignment.Companion is already imported through Alignment, which this file uses for the Alignment.Vertical type, and its getTop(), getCenterVertically() and getStart() accessors give the framework's canonical instances. I'll call those directly and remove the modifier.AlignmentCompanion import. The other screens get the same treatment: getTopStart() for the box policy in ModalSheetContent, getCenter() in ComposeContent, and getCenterVertically() inside rowScope.a there.

The edge case is keeping the flag ints tied to their alignments. Only the alignment argument changes, so the 6, 48 and 0 flags and the arrangements stay as they are, and the existing comment about 48 and centerVertically remains accurate. Once no file imports them, the shim classes may become dead. Whether any other code still references them is something I still have to check before deleting them. Other files in this change probably need the same edit too.

A test should check that the policies built here still lay out as before. The two spacedBy rows should top-align their children. The centerVertically row should center its children vertically. The nested column should start-align its content. A simple layout or screenshot test of this content before and after the switch would catch a wrong accessor, for example getStart() used where getTop() belongs.